Snackbar events raised by the app, such as the "Gift boxes added: 1" message after a deposit on the cash box page, never reach the main screen. They are emitted, but nothing in the UI turns them into a visible snackbar, so players miss the confirmation. Those messages should show on the main screen's scaffold. When one appears, focus should be cleared and the soft keyboard hidden so the message is not covered. Screen navigation must keep working as it does now.

Today the navigation host waits for the first back-stack entry and then collects viewModel.routeState to call navigate. In GlobalEventsViewModel that property is the navigator's events channel as a flow, named as if it were route state. Nothing in the screen host collects _snackBarEvents, so the messages are only observable in code. The existing test even had to launch its own collector on events.scope to see them. RouteEventCollector only clears focus, hides the keyboard and dismisses a snackbar on navigation. It never shows anything.

I will have the host collect navigation straight from the global events' navigationEvents channel via receiveAsFlow. That frees routeState to become the SharedFlow of snackbar events. I will then start the main screen's LaunchFlowCoroutine in a LaunchedEffect keyed on scaffoldState. It gets the focus manager and keyboard controller from the composition locals, so it can clear focus, hide the keyboard and show the message. That is the ActionCollector behaviour RouteEventCollector now aliases. Keying on scaffoldState restarts the collector only if the scaffold changes. Because it is a SharedFlow, events emitted before collection starts are probably dropped, which is worth keeping in mind. The navigation wait-for-graph guard stays as it is. The test should stop collecting the flow itself and instead assert that a node with the text "Gift boxes added: 1" actually appears on screen.